Search results on the studio search screen don't do anything when tapped. A user who searches for a studio and finds it cannot open that studio's introduction from the result card. Tapping a result should open the studio's introduction page, the same one reached from a consultant's profile, so that search actually leads somewhere. The studio list screen and the course search results are similarly dead and need the same fix.

In StudioSearchActivity the results RecyclerView gets a HomeStudioAdapter and nothing more, so no listener is attached and tapping a card does nothing. StudioIntroduceDetailsActivity already exists, but it reads a serializable HomeConsultDetailBean under the key "data" and takes the studio id from its InfoBean's work_room_id, because that is how the consultant detail page hands it over. A search result is a StudioListBean.DataBean, so the shapes don't match. I could change the introduction screen to also accept a plain id extra. Instead I'll leave it alone and wrap the result's id in a fresh HomeConsultDetailBean with an InfoBean whose work_room_id is set. That keeps one entry contract for the screen. The other info fields stay empty, so the screen probably has to load the name and everything else from the id; that still needs a look.

I'm using setOnItemChildClickListener, not an item click listener, since the card's tappable area is probably a child view (li_item) registered in the adapter. That also needs checking. The same wiring goes into HomeStudioActivity, and CourseSearchActivity gets an "id" string extra for CourseDetailsActivity. Tests should click li_item on the first result and assert that the next started activity is StudioIntroduceDetailsActivity. The J28 test should open the introduction through a HomeStudioActivity card rather than from a hand-built intent.